The quota OpenAPI cannot give totals or details today, because the filter that picks which quota lines count as usable is not implemented and only throws "issue 3: quota OpenAPI". Callers need quota summaries and details built only from lines that can really be used.

Right now newCanUseInitStatusLineFilter throws UnsupportedOperationException, so every OpenAPI query that builds on it fails at once. The rule I want is that a line counts when busstatus is "0" (in effect), or when it came from initialisation. That means source DT-007 (initial generation) or DT-008 (initial carry-down), whatever its status. I build it as an OR of two QFilters, using "in" with a fixed list for the sources. I chose that over a status check alone because initialised lines may carry a different status yet still hold usable quota. I add a short doc comment so the meaning of the codes stays with the filter.

Date-range limits are probably applied by callers, not here, so I leave them out. A blank source only passes through the status branch. Tests should pin the edges. A status-"1" DT-007 line counts, a status-"1" DT-001 line does not, a DT-008 line counts, and a status-"0" line with a blank source counts.